On the search results screen, switching the sort order (default, sales, or flipping the price direction) after scrolling into later pages fetches a later page of the new order instead of the first. The list should restart from the top of the chosen order.

In the sort header click handler, each case sets `field`, updates the selected state of `tvDefault`, `tvSales` and `tvPrice`, and for `ll_price` toggles `isUp` and the arrow icon. None of them touch `page`. After the user pulls up to load more, `page` has moved past 1, so the next sort request probably goes out with that stale page and the results come back mid-list. A price flip is the sneakiest case, because `field` stays "product_price" and only the direction changes.

I will reset `page = 1` in each of the three cases, `tv_default`, `tv_sales` and `ll_price`, right where `field` is set. Then a sort change always means "replace the list from page one", including a repeated tap on price. I still need to check that the request path replaces the adapter data when page is 1 rather than appending. A test should page forward under price desc, then flip to asc and see page 1 and a two-item list. It should also pull up and switch back to default, expecting page 1, the default tab selected, and the neutral price icon.